The fragments still use the base library's old call style: createFactory(viewModel), getMLocation(), getMLog(), getNavigation(). The updated Firefly base library now exposes these as properties and as an extension on the view model. The fragments need to build against that updated library with no change in behaviour. That covers client diffusion, profile, diary and micro-site screens, plus others.

LDAddDiffusionFragment builds its LDClientViewModel through createFactory(LDClientViewModel(...)) inside viewModels. It passes getMLocation() to getClient, logs with getMLog().e, and navigates with getNavigation().goToView. The base library now probably offers createFactory() as an extension called on the view model instance, and mLocation, mLog and navigation as Kotlin properties. So I will switch each call site to that form and leave the logic alone.

The early return when mListSelected is empty stays as it is. So do the bundleOf arguments, the try/catch that only logs, and the query-length check in onQueryTextChange. I will not write a local shim that keeps the old getters alive. That would keep two styles in the codebase, and the other fragments move to the new style anyway. The same swap applies in LDDocumentsDiffusionFragment, LDUpdateClientFragment, the diary, meeting and micro-site fragments, and LDSearchClientFragment. LDProfileFragment needs more: adapter becomes a property, mShowBaseError takes the result as its first argument, appInfo replaces getAppInfo(), and the image-loading flags are renamed. I still need to check that the renamed flags (isCircleCrop, isClean) do what isAnimate and isFit did. Nothing here calls for a new unit test. What matters is that the module compiles and that navigating to LDDocumentsDiffusionFragment with a selection still passes its bundle.